On the account-deletion screen, submitting with a reason selected while offline shows a loading indicator and then nothing happens, so the user is left stuck. Offline submission should instead tell the user the network is unavailable. The loading state should appear only when the submission actually goes ahead.

In the submit handler of AccountDestoryFragment, once a reason is checked, showLoading() runs before the NetworkUtils.isConnected() check. When connected, it shows the "已提交申请!" success toast and finishes the activity. When offline, the loading indicator stays up with no message and no way forward, because nothing on either branch hides it. The root cause is that the loading call sits above the check.

I'll move showLoading() into the connected branch and add an else branch with a ToastUtils.showWarning telling the user the network is unavailable. That keeps the existing warning-toast pattern used for the missing-reason case. I'm not adding hideLoading: the connected path finishes the activity anyway, and the offline path never starts loading. The comments need updating to match. A test should check three things. When offline, no loading appears and the warning toast shows while the activity stays open. When online, the success toast shows and the activity finishes. The unchecked-reason warning behaves the same as before.